Resolving a server-side media path into a full URL happens in two places that disagree. One prefixes paths with the configured server base URL; the other, normalizeOssUrl, uses a fixed object-storage address baked into the code. Songs and images can therefore load from different hosts depending on the caller. Every path should resolve the same way, against the app's configured server URL.

Right now resolveOnlinePath has its own logic. It returns "" for a null or empty path. It returns the path unchanged when isLocal is set or when it already starts with "http://" or "https://". Otherwise it prepends the string resource R.string.url, read through h0_2.F(), to the path after turning backslashes into slashes and dropping one leading slash. normalizeOssUrl does much the same job, but its prefix is a hardcoded literal. The two can drift apart, and there is no good reason to keep two copies. I'll make normalizeOssUrl read R.string.url instead of the literal and turn resolveOnlinePath into a one-line delegation. That removes the h0_2 and R imports from this file, and resolveImageUrl follows automatically.

The details need care. normalizeOssUrl's comment says a null or empty path gives "" even with isLocal set, which matches what we have now. I still need to check whether it skips paths that are already http(s) URLs and whether it strips a leading slash the way the current code does. A test should pin down null to "", a local path passed through unchanged, an https URL left alone, and "a\b.mp3" becoming the configured prefix plus "a/b.mp3".